Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. To bump the schema version today, each call must be found and edited by hand. Missing one leaves the DAOs disagreeing about the version. The version should be defined in one place that every DAO follows.

Every DAO constructor, CatalogCustomerDAO among them, calls PersistenceHelper.getInstance(context, "AllaLio", createSql, tableName, 2). The schema version is a magic literal copied into a dozen or more classes. Since all of them point at the same database name, their version arguments have to agree. A future schema change would force editing each one, and a missed file would pass a stale version to the helper. How PersistenceHelper reacts to a mismatched version, given it is a singleton via getInstance, still needs a look, but a mismatch is clearly wrong in any case.

I'll expose the version as a constant on AllaLioSystem.Constants and pass it from every DAO, including BankDAO, CellarDAO, ProductDAO, OrderDAO, InvoiceDAO and the rest. Keeping the value at 2 makes this a pure refactor, so existing installs see no upgrade. I'll search for any remaining literal version argument to getInstance. A test should assert that each DAO opens the helper with the shared constant.